Tab, option and OTP-button state changes are called through two overlapping names, setActive and setSelected, which read like input or selection state rather than the visual toggle they perform. The tab bar's highlight is also treated as a tab state. Listeners should use one clear, consistent vocabulary.

In ReturnToMainListener, resetting to the main screen calls setActive(true) on tabBar and cnTab, and setActive(false) on bmTab, vTab and mgtTab. Other listeners do the same kind of toggle but use setSelected instead. Examples are ModeSwitchListener, ModeSixListener, ModeSevenListener, ShowTabTwoListener and ResetOptionsListener. The OTP buttons and the ResetClickListener options use setActive. The calls do the same job but are named differently.

The tab bar is a different kind of widget from the tabs, so I'm giving it its own call, setGlowVisible, and using setFlipped for every tab, option and OTP button. That is more honest than folding both into one renamed method. The values passed must not change. Here tabBar stays on and only cnTab is flipped, and the screenState, subState and rankType resets stay as they are.

Every caller must move together, including the ones not in view. ModeSixListener and ModeSevenListener still read isSelected(), so I need to confirm it reports the same state that setFlipped writes. A test should check that after each listener exactly the intended tab is flipped and the tab bar glow is in the expected state.